The HomePageData update callbacks, beginning with HeartRateUpdate, extend and call classes whose names are unclear: ee.o_2, de.l_2, ee.n_2.g and pd.s_2.a. A reader cannot tell what they inherit or what they return. They should use the readable Kotlin runtime names and keep their behaviour exactly as it is.

HeartRateUpdate extends ee.o_2, implements de.l_2, null-checks its HomePageData argument through ee.n_2.g(homePageData, "it") and returns pd.s_2.a. From how they are used, these are probably the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am swapping them for those names. Wrapping the unclear classes instead would only hide the problem behind another layer. The update logic stays untouched: it writes only when heartRate is above zero and timeMillis is strictly greater than getLatestHeartRateTimeMillis(), so a repeated timestamp is still ignored.

The same rename has to go into the sibling callbacks: SleepUpdate, StepUpdate, TemperatureUpdate, OxygenUpdate (where me.p_2.h becomes StringsKt.toIntOrNull), HomePageBloodPressureUpdate, IgnoreArgAction and ResetFlagAction. Other places that reference these classes still need a look. A test should check that HeartRateUpdate updates the cache for a positive rate with a newer time. It should also leave the cache unchanged for a zero rate or an equal timestamp, return Unit.INSTANCE, and still fail fast on a null argument.